The room info widget, which shows the host's avatar, frame and follow and hot-rule actions at the top of a live room, no longer builds against the current APIs it depends on: the room and seat view models, the feature toggle that remembers the host's mic state, the activity lookup helper, the mini card dialog launcher, the room info model and the avatar widget. The widget should build again and behave exactly as before. That means the same mic-off toast for viewers, the same host mini card on tap, the same avatar frame, and the same dimmed mic-off avatar.

Right now this composable reads room state through `viewModel.getRoomInfoFlow()` and seat state through `seatViewModel.getSeats()`. It uses `RoomFeatureToggle.isEnabled` together with `setEnabled(...)` to remember the last host mic state. It finds the activity through a `context.findActivity(...)` extension from `contextutil`. It opens the card through `MiniCardDialog.Launcher.show(..., fromSource = ...)` and reads host data from `roomInfo.info`. It treats `isPartyRoom`, `isRtl` and `avatarUrlOrEmpty` as properties. It also passes `frameUrl`, `borderColor` and `maskColor` to `AvatarWidget`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is API drift in the code around this file, not a logic bug. The fix is to move every call site to the current names and shapes and leave the logic alone. The room flow becomes the `roomInfoFlow` property and seats come from `getSeatUiState()`. The toggle becomes a plain `enabled` property that is read and assigned. Activity lookup becomes `ContextUtil.findActivity(context, Activity::class.java)`. The launcher is `MiniCardDialog.LAUNCHER` with a `reportSource` argument. Host data lives under `host`. `isPartyRoom()`, `isRtl()` and `avatarUrlOrEmpty()` become function calls. The avatar parameters become `avatarFrame`, `avatarBorderColor` and `mask`. I still need to check each of these against its declaration, especially that `ContextUtil.findActivity` returns the same nullable or non-null type the launcher accepts.

I could add local wrappers or shim extensions that bring back the old names, so that this file stays untouched. That would hide the drift and leave two ways to reach the same thing, so updating the call sites directly is cleaner. I also considered restructuring the mic-toast effect while I am here, but that would mix a behaviour change into what should be a compile fix. I am leaving it as it is.

The ordering in the `LaunchedEffect` keyed on `seatUiState.isHostMicOn` matters and must survive. For viewers not in the room, the toast fires only when the toggle still holds the previous "on" state and the new state is off. After that check, the toggle is overwritten with the current value. Swapping the getter and setter for a property read and write must keep that read-then-write order. Otherwise the toast would compare against the value it just stored.

Two null paths also need to stay the same. The tap handler falls back to an empty string when `clicked.host?.uid` is null. The frame lookup passes null to `photoFrame` when `roomInfo` is null or has no `PHOTO_FRAME` ornament. The avatar URL is still computed through a safe call on a nullable `roomInfo`, so the extension has to be usable from a nullable chain. The mic-close condition must still be true only when the room is not a party room and the host mic is off.

A test should cover a viewer seeing the mic go from on to off and getting exactly one toast. It should also check that no toast appears when the room first loads with the mic already off, and that the toggle ends up matching the latest mic state. Tapping the host should open the mini card with the host uid, or with an empty string when the uid is missing, and with the owner-info report source. The frame and mask should apply only under their existing conditions, and the gradient direction should flip in right-to-left layouts.